The header comment on the library-cases class says it holds WorkManager's Data logging of a missing key. The class holds no such logging, only a dead read of Data.TAG that does nothing. The comment should describe that accurately so readers are not misled about what the code does.

The class comment lists what it holds as library code inlined into VideoPreloadWorker.doWork. That code is kotlinx.coroutines' launch on Dispatchers.IO, with launch$default's default mask, newCoroutineContext, StandaloneCoroutine/LazyStandaloneCoroutine and start. The comment also claims "WorkManager's Data logging of a missing key." That is probably wrong. What remains on the WorkManager side looks like a bare read of Data.TAG with no effect, left where inlined library code stood. I should still check the body to confirm nothing there actually logs. A reader who trusts the current wording would go looking for logging behaviour that isn't there.

I'll fix only the comment and leave the code alone, because the class is documentation-like and the build leaves the file out anyway. Removing the dead read would be a separate decision. The comment should say plainly that the read does nothing. The closing note, that the build leaves this file out and doWork calls the real libraries, stays as it is. No test applies, since nothing compiles from this file.